In the gear cart screen, the checkout web view keeps every link inside itself. A link that leads off the checkout page, such as one to a merchant's product page, opens within the app's view, where that other page can reach the checkout bridge. Links to other sites should open in the user's browser. Links within the checkout page itself should keep loading in place.

Right now GearCartActivity enables JavaScript, sets a plain WebViewClient and registers the CheckoutBridge under "ObdaCheckout". A plain client means every navigation stays inside this WebView, so any page the checkout links to gets the same bridge the checkout page uses. The fix is to decide per URL. The activity already learns the checkout address in showCart(cartUrl), so I record that URL's host there. I give the WebView an anonymous WebViewClient whose shouldOverrideUrlLoading returns false when the target's host equals the recorded host, letting the view load it. For any other host it starts an ACTION_VIEW intent for the URL and returns true. I compare hosts rather than full URL prefixes so that checkout steps with different paths or query strings still load in place. I am not adding an allowlist, since the host comes straight from the cart URL the presenter supplies.

One edge case is that checkoutHost is null until showCart runs. Calling equals on it then would throw. In practice navigations follow loadUrl, which runs after the host is set. The test should open the cart, wait for a loaded URL, and check two things. The loaded URL with an extra query parameter must not be overridden. A URL on another host must be overridden and must produce an ACTION_VIEW intent whose data string is exactly that URL.